The date formatters in app.format, GenericDateFormatter among them, take and return values through unreadable single-letter types such as q_2, b.d and F. Readers can't tell what the code does. They should use the readable ThreeTenBP date-time and formatter types, so the code is clear and consistent across every formatter.

GenericDateFormatter reads the generic_dateTime_format string resource. It builds a formatter through b.d(pattern, Locale.getDefault()) and formats the incoming q_2 with date.F(format). These names are unclear, and nothing in the call tells you they mean "build a formatter from a pattern" and "format this zoned date-time". The fix is to accept a ZonedDateTime and build the formatter with DateTimeFormatter.ofPattern, still passing the pattern and Locale.getDefault(). Then call date.format(format). Behaviour should stay the same: same resource, same locale.

This can't be done in one file alone, because format2 overrides the DateFormatter interface. The interface signature must change together with every implementation: Offer, Confirmation, MonthDay, Long and Short. Callers that pass values into format2 probably need a look too. A test should pin down that a fixed ZonedDateTime, formatted with a known pattern string, gives the expected text under the default locale.